The image-decode screen doesn't compile: its decode handler calls helper names that the activity doesn't provide. As a result, a failed decode can't clear the spinner. Results sent to the result screen also don't say they came from an image decode.

When a decode ends without a result, ImgDecodeHandler recolours confirmButton, calls ImgDecodeAcitvity.access$1600(activity) and re-enables selectButton. It also tests the decoded text with access$800. Both names are unclear and don't resolve to anything the activity offers. What the failure path needs is simple: clear the decoding flag so a new decode can start, and hide progressBar. I'll give the activity a package-visible, final stopDecoding() that does exactly that, so the handler in the same package can call it directly. It mustn't be private. The numeric check should go through the static digit-pattern helper, probably named isNumeric, and that name still needs confirming.

Both routes into DecodeResultActivity should also carry decode_result_type = 2. That covers the forced submit in the activity, which passes "spic" unchanged, and the handler's success path. I still need to check that DecodeResultActivity reads that key and treats 2 as an image-decode result. A test should confirm four things: after a failed decode, decoding is false, the progress bar is GONE and the select button is enabled; and both intents carry the type extra next to "spic".